The registration screen has three problems. If the user leaves while the 60-second SMS countdown is running, the timer keeps going and touches the screen's views after it is gone. When a load-more request for the person list fails, the list stays in its loading state, and the page counter has already moved ahead, so the next attempt skips a page. After registration succeeds, the launch of the main screen does not reliably clear the old task. All three should behave correctly.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Its onFinish re-enables viewBinding.tvTip, and nothing ever cancels it. If the activity is destroyed mid-countdown, the timer still fires callbacks against a dead binding and holds the activity in memory. I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than null-checking the binding inside every callback, and it stops the work at its source. In the person-list callback, the success branch handles loadMoreComplete. The failure branch only shows a toast, so the load-more module never leaves its loading state. The page was probably already incremented before the request, so a retry would ask for the next page. On failure, when not refreshing, I'll decrement page and call loadMoreFail so the user can retry the same page. On a refresh failure the page is left alone.

For the navigation bug, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites all flags, so CLEAR_TASK is lost and older activities can stay on the back stack. Switching to addFlags keeps both flags. Tests should check three things: that destroying the activity mid-countdown triggers no tvTip callback, that a failed load-more leaves page unchanged and shows the retry state, and that the launched intent carries both flags.